The bubble popup widget is hard to read and easy to misuse because its names say the opposite of what happens. Its callback is called as if it reported a visibility change, but it only fires once, when the bubble is dismissed. Its caller even names the second argument as a "should show" flag when it is really the animated flag. The placement flag is called "above" but is true when the bubble sits below its anchor, and the guard against double dismissal is called "shown". The names should describe what the code actually does, with no change in behaviour, and the dead code should go.

In BubbleLayout, positionAt sets `above = true` when `y < getHeight()`, meaning there is no room over the anchor. It then adds the anchor's height to y, which places the bubble below the anchor. The show animation reads that flag to start the translation from `-getHeight() / 2` or `getHeight() / 2`. In dismiss, the `shown` field is set to true on the first call, so the delegate is notified only once. That same method computes `x`, `halfWidth` and `y` and never uses them. positionAt also fetches DisplayMetrics it never reads. The callback `onVisibilityChanged(layout, animated)` has only one caller, and it is dismiss, so it never reports a "show".

I'll rename the interface method to `onDismissed` and keep its `(BubbleLayout, boolean animated)` signature. I'll rename `above` to `belowAnchor` and `shown` to `dismissed`, keeping every assignment and ternary branch as it is so the animation and placement stay identical. I could instead flip the flag's value and keep a name like `above`, but that would mean inverting both the assignment and the ternary, which is riskier than renaming for no benefit. I'll delete the unused locals and the DisplayMetrics lookup, along with its import.

Renaming the interface method breaks every implementer, so PlaybackActivity's anonymous Callback has to change too. That includes its parameter, currently misnamed `shouldShow`, and its comment about visibility changes. I'll also search the project for any other Callback implementations. A test should check that calling dismiss twice notifies the delegate exactly once, with the animated value passed through unchanged. It should also check that a bubble placed below its anchor still starts its show animation from a negative Y translation and one placed above starts from a positive one.